Across the game's activities, the fullscreen check compares the SDK level against the bare number 16, and preferences are opened with a bare mode of 0. Explanatory comments are needed to decode these. The code should state its intent directly so readers and lint tools understand it without such comments.

In TwoPlayer.onCreate the fullscreen flag is set only when Build.VERSION.SDK_INT is below 16. The level is then read from the "GameProgress2" preferences file, opened with mode 0, and "LevelProg" defaults to 1. Both literals work, but they only make sense because of the comment saying mode 0 means private. I'll use Build.VERSION_CODES.JELLY_BEAN and MODE_PRIVATE. They resolve to the same values, so behaviour stays identical. The strict "less than" comparison stays as it is, so API 16 itself still skips the flag.

The same literals appear in Level, MainActivity, QuizOne, MainActivityNoS, MainMenu, FinCh, FinLevel and LearnSection, so they should all change together for consistency. Once MODE_PRIVATE is written out, the "Mode 0 is private" comments are redundant and should be trimmed. The "defaults to 1" note stays. No test really applies, since nothing changes at runtime. At most, a check could confirm that the saved "LevelProg" is still read from the same file after the edit.